Several fields on the MIDlet have names that don't match what they hold. The GameTimer is called helpScreen, the main MenuScreen is called highScores, and the GameCanvas is called taskRunner. This makes the game canvas code and the tests misleading to read. A reader might think pausing stops a help screen, or that saving a game goes through a high-score table.

The fields should be renamed to describe their contents. Game behaviour must stay exactly the same.

In GameCanvas, resuming calls mainApp.helpScreen.prepare() and start(). The pause block and the exit path call helpScreen.stop(), and the save paths call mainApp.highScores.saveGame(). All of these actually reach the GameTimer and the MenuScreen that is the root of the ScreenStack. The names lie about what these objects are. It probably happened because the fields were reused from an earlier skeleton. I'll rename the fields in Main to gameTimer, menuScreen and gameCanvas, and update every reference. That includes this file, SplashCanvas's replaceScreen calls and the test suite (Phone, PlayTest, TimerTest, MenuTest, StartTest, HighscoreTest, PauseContinueTest).

Adding accessors or wrapper methods would only put the wrong names behind a new layer. Renaming the protected fields directly is the minimal fix. Because the fields are protected, the tests in the same package reach them directly, so every test reference has to change as well, or the build breaks. The few other references still need a look.

This is purely a rename: call order and arguments stay as they are. That includes the stop-then-prepare sequence in the pause block and the collectGarbage calls around clearToRoot. The existing tests should pin down that the root screen after splash, pause and high-score entry is still the same object now named menuScreen. They should also check that the timer still spawns enemies at the expected elapsed seconds through gameTimer.